The main-screen card test checks that the member's bills arrive from the server and that a card opens its bill. It does not check what happens when the member has not registered a card. The cash receipt card reached from the barcode button is one such card, and its button should offer to register the bill ("청구서 등록") and lead to the member's page. Without coverage, a regression in that path goes unnoticed.

The existing test opens the main screen, waits for the bill list, and confirms that the first card in `fl_bill_list` is opened and reads "청구서". It stops there. I want to continue the same run: click `ib_cbc_menu`, let the main looper idle through `Member.idle()`, then find the opened card again inside `fl_bill_list` and read its `tv_bill_reg`. For this member the cash receipt card is unregistered, so the button text should be exactly "청구서 등록". Clicking it should start `MyPage`, which I can check with `Member.nextStarted(5000)` by comparing the component's class name.

I look up the opened card again after the click rather than reusing `first`, because the opened card probably changes when the barcode card comes forward. Reaching `tv_bill_reg` through `fl_bill_card_opened` keeps the assertion on the visible card and away from any other card that has the same id. Comparing the full label pins down the unregistered wording, not just the button being there. Asserting the started activity proves the button is wired up and not merely labelled. The test needs imports for `TextView` and `MyPage`, and its class comment should mention the registration offer. Whether the test member really lacks a cash receipt registration depends on the fake server data, so I should check that before relying on it.